The layout property type used throughout the checkout and payment screens has a misleading name. It is called a "builder", but every screen treats it as a finished value: one that helper calls return, that gets chained through margin and weight helpers, and that gets handed to row and column layouts. The shared empty default is typed as a colour binding, even though it serves as a generic "no styling" argument for rows. Both names make these screens harder to read and review. The types should be named for what they are, with no change to how any screen lays out.

In the address form, every layout value is declared as a PropsBuilder. That covers rootProps, rowProps, stateRowProps, fullWeight, marginPx and the per-field props for first name, last name, state and postal code. Each one is just the return value of PropsHelper.props, Spacing.marginPx, or the Spacing.appendMarginPx/newMarginPx pair. Nothing mutates them afterwards. They are passed along, sometimes as the first argument of the next helper, and finally into Layouts.row or Layouts.column. The local colorBinding is typed ColorBinding and initialised from PropsBuilder.EMPTY. It is used as the plain "no extra styling" argument when the city field is wrapped in a row.

The problem is naming. "Builder" suggests a mutable object that someone finishes with a build step. What these helpers hand back is really a style value that can be composed further. Calling the empty default a colour binding is even more confusing, because nothing about colour is involved at the point where it is used. The same pattern repeats in CardDetailsInput, PaymentDisclosureComponent, OverflowRowComponent and AddCardComponent. The renamed types therefore have to be applied consistently across all of them, plus whatever other callers exist.

My plan is to retype these declarations as Style, and to type the empty default as ModifierStyle taken from Style.EMPTY. The call expressions stay exactly as they are, including every argument to props, marginPx, appendMarginPx, newMarginPx and the Layouts calls. Java has no type alias, so I can't keep the old names as thin aliases. Switching the locals to inferred declarations would hide the type instead of naming it well. A straight rename of the types keeps the reading clear. I am leaving the local name colorBinding alone for now so the change stays confined to types. It is still a slightly misleading name and is worth a follow-up.

Before I rely on this, a few signatures need checking. Style.EMPTY has to be assignable to ModifierStyle. The Layouts.row and Layouts.column parameters that receive colorBinding and the props values must accept the new types. Spacing.marginPx, appendMarginPx and PropsHelper.props must declare Style both for their return and for the nullable first parameter, because several call sites pass null there. If any of those helpers still declares the old type, the compiler will flag it. I'd rather fix each one properly than insert casts.

The comments in the address form stay accurate after the rename. rowProps and stateRowProps are still built identically from alignStart and delayMs, so the two shared rows keep the same layout. Every half-width field still gets the full-weight-then-zero-weight margin chain, so fields in a shared row split the width evenly. The postal code still goes through appendMarginPx with newMarginPx rather than nested marginPx, and those two paths must keep producing equivalent results. The rename doesn't touch any of this, but it is exactly what a regression would break.

A test should first confirm that everything compiles against the renamed types. Beyond that, it should pin down layout behaviour. In the name row and the state/postal row, both children should receive equal weight. The postal code's props should equal those built for the state field through nested marginPx. The city row should still receive the empty style. Comparing the resulting props or a rendered snapshot before and after would confirm that nothing but names has moved.